The ignore list screen's factory cannot build its header span lookup. It tries to reach the fragment's adapter as if it were a lazy holder and cast the result, which does not work against the fragment's property. The grid layout needs this lookup, built on the same adapter the list actually shows.

In the `else` branch of `AdapterFactory`, the code builds a `HeaderSpanSizeLookup` from the recycler view in `AppBarBinding`, from `owningFragment.adapter.getValue() as DelegatingAdapter`, and from `intArrayOf(40)`. On the fragment side, `adapter` is becoming a public `val adapter: DelegatingAdapter by lazy { ... }`. With a delegated property, reading `owningFragment.adapter` already yields the `DelegatingAdapter` itself, not a `Lazy`. So `getValue()` does not apply there, and the cast is redundant. The fix is to pass `owningFragment.adapter` straight through. I am not adding a separate accessor for the `Lazy`, because that would expose a detail the factory does not need.

I need to check the initialization order. `itemDecoration` is lazily built by `AdapterFactory(this, 1)`, and that now forces `adapter`, which is built by `AdapterFactory(this, 0)`. This is fine as long as kind 0 never touches `itemDecoration`. The `binding!!` call also means `itemDecoration` must first be read after the binding exists, which `setupGrid` in `onViewInflated` should guarantee. A test should pin down that the span lookup uses the same adapter instance that is set on `recyclerView`.